When a Block is read back from a Parcel, its lines are rebuilt through a hand-referenced Line.CREATOR. Block's map constructor also rejects maps whose values are typed as nullable. Both should work consistently with the rest of the model classes, such as Glyph and TiffGeneratorParameters.

Today the Parcel constructor of Block reads a count and then calls Line.CREATOR.createFromParcel for each line. That needs Line to expose a companion CREATOR. Once Line's parceling is generated by kotlinx.parcelize instead of hand-written, that field probably is no longer there to reference directly. The generic parcelableCreator<Line>() from kotlinx.parcelize finds the creator whichever way Line implements it. TiffGeneratorParameters is moving the same way for UserField, so I follow that pattern rather than adding a manual CREATOR back to Line. The PointF reads keep going through readParcelable, and the count-prefixed layout does not change.

Separately, the map constructor takes Map<String, Any>. Callers that parse JSON hand over Map<String, Any?>, so I widen it to match Glyph. getValue and the casts still fail on missing or null keys, which is fine for required fields. A test should write a Block with several lines to a Parcel, read it back, and check that it equals the original.